The accessors on HoroscopeReport have names that do not match what they hold. The row id is reached through getTimestamp, the gender through getSummary, the language through getLocation, and so on. Anyone reading or testing profile code has to know a hidden mapping to check the right field. The accessors should be named for what they actually store, and tests such as the profile tests should assert against those names.

At present, DatabaseHandler and AppUtils.saveUserDetails store report fields under names that don't fit. The id returned by insert is kept with setTimestamp. getSummary goes into the gender column and preference, getLocation into the language column, and getHoroscope into place of birth. Comments in both places warn that readers must use this same crossed mapping. The profile tests inherit the confusion. ProfilesTest compares meena.getTimestamp() to pick the saved row, and it asserts that "ENG" comes back from getLocation when it is really the language. I could add more comments, but the root problem is the naming, so I'm renaming the HoroscopeReport accessors to userId, gender, language, birthPlace, birthDetails, dailyHoroscope, horoscope and region. That also makes the warning comments unnecessary.

Column names and preference keys stay the same, so stored data keeps its meaning, and only the Java-side names move. Every caller has to follow the rename. That includes the database insert and read paths, saveUserDetails, and DailyHoroscopeTest, which keys daily-horoscope preferences on the id. Other activities probably need a look too. In ProfilesTest, selecting a profile should load details whose getUserId equals meena's. After the edit is saved, the row read back by getUserDetails(getUserId) should have the new name, the unchanged date and time, and "ENG" from getLanguage. That confirms the renamed accessors still line up with the same columns.